Resetting a password by mobile does not work: the request carries the mobile, the verification code and the api name, but the new password goes out with no usable field name, so the server never gets it. Users who verify their phone still cannot set a new password. The login repository should send the new password under the field the server expects. It should also move to the same callback contract the other API classes now use, for the callback type callers pass in, the method it delivers results through, and the response handler hook, so it still compiles against them.

Right now resetPasswordByMobile builds a TreeMap with "api" set to get_pwd_by_mobile, plus "mobile" and "code", and then puts newPwd under an empty-string key. That entry goes through post into the signed data, so the request is well formed and signed, but the password has no name the server can read. The fix is to key it as "password", the same name register uses for its password field. Nothing else in that method's parameter handling needs to change.

Alongside that, this class can no longer compile as it stands. VerificationCodeApi's post and postWithFiles now take an eo callback instead of ApiCallback. The anonymous ResponseHandler hook is now handle rather than onSuccess, and GiftCardApi, BindPhoneApi and requestVerificationCode all deliver results with c(...). Since this repository extends VerificationCodeApi and calls its post, every public method here has to follow: resetPasswordByMobile, register, login and loginByAuth take a final eo, override handle, and call b.c(vo). I could keep ApiCallback here behind an adapter, but that would make this one class differ from its parent and siblings for no gain. A straight rename keeps the pattern uniform.

The parsing bodies stay as they are. Each handler still checks b != null before parsing, so with no callback the response is not parsed at all, just as in requestVerificationCode. The reset still deserializes into BaseVo, while register, login and loginByAuth still deserialize into LhhUserInfoVo. Callers of these four methods elsewhere in the project probably pass ApiCallback implementations and need a look so they implement eo and its c method. I should also check that no other subclass of ResponseHandler still overrides onSuccess, because that override would no longer match the hook.

A test should capture the TreeMap sent for resetPasswordByMobile and assert that it holds "password" mapped to the new password, with no empty-string entry for it. It should also keep "api", "mobile" and "code" as they are now. For each of the four methods, a stubbed response should reach the eo callback's c with the correct parsed type. Passing a null callback should not throw.